The payment methods screen has no way to turn off the row borders while its list is loading. Today every row always gets a border. The screen should be able to clear the border during loading and show it otherwise, so the loading state looks right.

PaymentMethodAdapter is built with the selected card, the card count, the wallet balance and a callback. It has no state that controls how rows are framed, so the payment methods screen cannot change the border on the fly. I am adding a public mutable borderRequired property that defaults to true, so current callers still get bordered rows. I prefer a var over a new constructor parameter because the screen flips it while the list loads, which happens after the adapter already exists. A constructor argument would mean rebuilding the adapter.

PaymentMethodViewHolder probably still has to read borderRequired when it binds, and the layout has to honour it. That needs a look, along with making the screen call notifyDataSetChanged after it toggles the flag so that rows already on screen redraw. A test should check that the default is true. It should also check that bound rows drop the border after the flag is set to false and get it back once loading ends.